Several unrelated helper classes in the codebase are all called `ImageLoader`, even though they set view backgrounds, convert dp to px, check the main thread, tint text or size views. The misleading names make call sites hard to read. Each helper should carry a name that says what it does.

In this forecast fragment, the root layout's background color is set through `ImageLoader.setBackgroundColor` from the `app.image.loader.view.style.ext` package. That object does no image loading at all; it only applies background colors and resources. The same name is also used for unrelated helpers in other packages, such as density conversion, main-thread checks, text tinting and view sizing. One caller already aliases the density helper to something clearer, `DensityUtils`. A reader of `ForecastFragment` cannot tell what the call does without opening the helper.

I'm renaming the background helper to `BackgroundUtils` and keeping its package and method names, so each call site only needs a new import and qualifier. Every user of this object has to switch at the same time, including the chart adapter, the status color observer and the detail fragment. The other `ImageLoader` objects get their own descriptive names. Behavior stays the same, so a compile, plus a check that the layout's background color still matches, is enough.